The camera screen's log calls pass a bare number, 262144, as the log category. Nobody reading the code can tell which category that is without looking it up, and a mistyped number would still compile and quietly file messages under the wrong category. The same problem appears in other screens that use literals like 2 and 32768. Each log call should name its category in a way that reads clearly and is checked by the compiler. The logged messages and the behaviour of the activity must stay exactly as they are.

Every trace in the camera activity goes through LogWD.writeMsg with the activity as context, the integer 262144 as the category, and a message string. The calls cover onCreate, onResume, onConfigurationChanged, judgeDeviceIsSupportCamera2, the fragment callbacks for picture and video handling, successRecall and errorRecall, and the progress-dialog helpers. The value is identical in each call, but nothing in this file says what 262144 means. It is a power of two, so it is probably one bit in a mode mask that LogManagerWD uses to decide which categories get written. That bit arrangement is an inference, and I still need to check it in LogManagerWD.

The real cause is that magic numbers have spread across the codebase. Other activities pass 2 for login-related traces, and in NewCameraActivity 262144 and 32768 are mixed inside one class. LogManagerWD already names these modes: MODE_VIDEO, MODE_LOGIN and MODE_BACKUP. My plan is to replace every literal with its named constant so each call states its category directly. That way a future edit can't accidentally turn one bit into a neighbouring value.

I could add a local constant in each activity, or give LogWD a wrapper per category such as a video-specific writeMsg. Local constants would just copy the mapping into many places and could drift away from the real one. Wrappers would change every call's signature and add API surface for a purely textual cleanup. Referencing the existing LogManagerWD fields keeps one source of truth and keeps LogWD.writeMsg unchanged. The only extra work here is importing valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

The key risk is mapping a literal to the wrong constant, which would silently move messages into a different category or filter them out. Before touching anything, I have to confirm in LogManagerWD that MODE_VIDEO equals 262144, MODE_LOGIN equals 2 and MODE_BACKUP equals 32768. I also need the constants to be static final ints so the compiled value stays the same. In NewCameraActivity I have to keep each call's original category rather than making them uniform: the free-space and file-node traces use 32768 and the WiFi listing traces use 262144. That mix may have been a mistake originally, but this is not the place to change it. The multi-line call in judgeDeviceIsSupportCamera2 has its message string continued on the next line, so I should replace only the category argument and leave the message untouched.

This spans several files. The camera activity, HomePageSmartHDDActivity, NewCameraActivity and SmartHDDUseSettingActivity all carry these literals, and probably more files do too. After the edits I'll search the project for writeMsg calls that still pass a numeric second argument. I'll also make sure each file that now uses LogManagerWD imports it, since compilation will fail otherwise.

There is no behaviour to test beyond what the compiler enforces, provided the constants hold the expected values. The useful check is a small unit test asserting that MODE_VIDEO, MODE_LOGIN and MODE_BACKUP equal 262144, 2 and 32768. That pins the mapping this refactor relies on, so if a constant's value changes later, the test fails instead of logging quietly shifting categories. A quick manual run with video logging enabled should still show the camera activity's onCreate and onResume lines as before.